Two tests in TopicJobsTest tap a row as soon as the adapter reports its item count, or right after reading row content, but the RecyclerView may not have laid out that row's view yet. This makes the tap flaky. The tests should wait until the row is actually on screen, then tap that real child view, so they pass reliably.

In the comment test, the code reads row text through rowText and then taps whatever row(list, 0) returns. In the delete test, it first settles until list.adapter!!.itemCount == 1 and then taps row(list, 0)'s tv_delete. The adapter count only says that data has arrived. It does not say that the RecyclerView has laid out a child for it. The tap can then land on a view that is not attached yet, or row() may have to work around the missing layout. I haven't checked how row() gets its view, so I'm not relying on it. The condition I care about is list.childCount == 1, and once that holds, list.getChildAt(0) is the real on-screen view that a tap goes to.

So in the comment test I add a settle of up to 1000 on childCount before tapping the container. In the delete test I replace the itemCount wait (3000) with a childCount wait that keeps the same budget. The later checks on adapter itemCount stay as they are. Those are about data after the send or delete, not about taps. rowText is left unchanged. The tests should still check the comment form values and that the item count drops to zero after confirming the delete.